The OTA upgrade code and some nearby screens use names that mislead or break Kotlin naming conventions. There is a capitalized private function ConfirmUpdate, a parameter named carid that actually holds a VIN, and a misspelled "floder". These names make the OTA appointment flow harder to follow. They should be cleaned up without changing behaviour.

In OTAControl, otaConfirmAppointment takes a parameter called carid. It trims that value into currentVin and passes it to viewModel.getOtaConfirmAppCompletion. The comment already notes that a blank value leaves currentVin null, so resolveVehicleVin falls back to the car detail. The value really is a VIN, so I'll call it vin and update the comment. This is a positional parameter, so a caller passing it by name would break. CarFragment's wrapper is the caller to update, and its own parameter has the unrelated name abortSearchPrompt, so I'll rename that to vin as well. Other callers probably deserve a quick check.

ConfirmUpdate is private and starts with an uppercase letter, which makes it look like a constructor call at the setNegativeButton call site. I'll lowercase it to confirmUpdate. OtaUPdateCenterActivity has its own copy with the same name, so I'll rename it there too, and also rename its vague showDatePicker1 to showDateTimePicker. Its call sites need checking. Related cleanups are renaming floder to folder in KTDriveScoreActivity and default8d to defaultDate in KTTripAnalysisActivity. None of this changes logic, so a successful compile plus the existing blank-VIN fallback behaviour is all I need to confirm.